The enterprise entry publishing screen does not compile cleanly. It hides the soft keyboard through a helper whose name is unclear. Photo list refreshes call an adapter method that the photo adapter probably no longer offers. The area picker's placement call is ambiguous against the current SDK. I want the screen to build again without changing what it does. Tapping the root view or opening the area picker should still hide the keyboard. Photo changes should still show up in the grid. The picker should still appear at the bottom of the window with the background dimmed.

Right now two spots hide the keyboard: the rootview branch in the click switch, and the start of showAreaPicker. Both call `t.a(...)` with the activity. It's unclear what `t` is, and it doesn't read as a real keyboard utility. The same utilcode package has `KeyboardUtils.hideSoftInput(Activity)`, which does exactly this job. So I'll switch the import and both call sites to that. I won't write a local helper, because the library call is already on the classpath and says what it does.

Three places push the current photoList to the adapter through `photoAdapter.setPhotos(...)`. The class is named CommentPhotoAdapter, and I still need to check its base. If it extends the BaseQuickAdapter family, `setNewData` is the method that swaps the backing list and notifies. I'll use that in all three places and check in the adapter that nothing else relied on a custom `setPhotos`. The default placeholder entity, with mDefault set, is appended to the list before the call. So the list that goes in still carries that entry, and the tap handler still uses the cell tag to tell the placeholder apart.

For the picker, `findViewById` probably resolves to the generic form here. `PopupWindow.showAtLocation` has overloads that take a View and an IBinder, so the target type can't be inferred. An explicit `(View)` cast settles it with no change at runtime. NewAddressActivity needs the same cast on its own picker call. The new AccountBindingPopupWindow and PopupHelper classes already pass a typed View, so they don't need it.

The alpha dimming, the dismiss listener, building a fresh picker on each open, and the `loadAreas(0, "")` call all stay as they are. Province, city and county ids from earlier picks still stay in the fields. A test should check three things. Tapping the root view or opening the area picker leaves the soft keyboard hidden. Adding and removing photos refreshes the grid, with the placeholder still present. The picker shows at the bottom and restores full alpha when dismissed.